The client never learns which far-view distance the server is enforcing when a player joins. It only hears about it when the value changes afterwards. On Fabric, a freshly connected client should pick up the far-view distance in force from the moment it joins, just as it does on the other loaders.

In the Fabric client initialiser, the connection hooks only cover disconnect. Two DISCONNECT listeners reset client state, one for the jetpack handler and one for gun smoke, and nothing runs on join. The far-view distance the server has in force is announced at join time, and later changes arrive on their own. If no join handler exists, the client probably sits on stale or default state from the previous session, or from none, until the next change comes in. The Forge and NeoForge initialisers get a LoggingIn listener that calls FarView.joined(), and FarView.init() goes into the shared installEntityEffects, so Fabric needs the matching hook.

I'm registering on ClientPlayConnectionEvents.JOIN, next to the existing DISCONNECT listeners, so the loader initialisers stay parallel. Putting the hook in shared code won't work because the connection events are loader-specific. I'm not checking here what FarView.joined() does internally. A test should pin down that joining, and then rejoining a second server, leaves the client holding the distance for the current server.